Two things in EmbeddedFeatureContext go wrong quietly. First, initialization creates a URLClassLoader over the feature class path to read the feature's META-INF/adfm.xml, and that loader is never closed. Every initialization can therefore hold open handles on the feature's jars. Second, when adding a lifecycle listener, any failure while waiting for registration to finish, including interruption, is swallowed with no trace. The loader should be released once configuration loading is done, and registration failures should show up in the framework log, without changing how the caller behaves.

Right now the initialize path builds `ucl` with `URLClassLoader.newInstance(getFeaturePathURLs(), ...)` inside the try block and sets it as the thread's context class loader. After that the loader is simply dropped. I'll move the declaration above the try and initialize it to null. Then a finally block can close it on every path, both after the existing catch that logs ADF-MF-40054 and after an early failure, guarded by a null check in case construction itself throws. I'm choosing close() in finally over try-with-resources because the existing catch and logging structure stays as it is. I'll ignore an IOException from close(), since there is nothing useful to do at that point. That needs an import of java.io.IOException. One thing still needs a look: the thread's context class loader is left pointing at `ucl` after it is closed. Whether anything later in initialize or elsewhere restores it or keeps loading through it has to be checked. A test should confirm the loader is closed after both a successful config load and one that ends in the warning path.

In addListenerr, or rather `addLifecycleListener`, the caller blocks on `task.get()`, and the catch for Exception is empty. I'll keep the non-rethrow behavior, because callers depend on it. I'll add a WARNING log through Trace.log carrying `listenerName` and `e.toString()`, guarded by isLoggable, and update the comment to say failures are logged. A test should force `task.get()` to throw and check that a warning is emitted while the method still returns normally.